The sensors screen crashes when the service reports a sensor whose progress percentage is null, because the code tries to parse it as a number. The screen should keep running when that happens and leave hiding the progress bar to existing logic. The shared static progress bar should also go.

In SensorsInfoActivity's message handling, every entry of the incoming map is turned into a name and a percent string, and pbar1.setProgress(Integer.parseInt(percent)) runs with no check. When the value is null, Integer.parseInt throws, which probably kills the handler and the activity. A null percentage is a legitimate signal, since the loop in onCreate probably hides the bar in that case, so this path only needs to skip the update. A null guard does that. Catching NumberFormatException around the call would be broader, but it would also hide real bad data. I'm also making pbar1 an instance field instead of a static one. A static view can outlive its activity and leak it, or point at the wrong instance after the activity is recreated.

Non-numeric, non-null strings still throw here. That is outside this change. Before dropping static, I still need to check that no other class refers to SensorsInfoActivity.pbar1 statically. Tests should confirm that a null percent leaves the progress untouched without throwing, and that a numeric string such as "42" sets the progress to 42.